Many serializable classes, including Payout2, build their lazily created child serializers by calling Kotlin's stdlib lazy directly. I want them all to use one shared project helper instead, so lazy serializer creation is set up the same way everywhere and can be changed in one place.

Right now Payout2's static initializer fills `serializers` with a null in slot 0, because id uses a built-in serializer. Slot 1 gets `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(9))` for type. The same stdlib call appears across many classes: SelectPayoutType, SealedSerialPayload, WalletItem, SwapSuccess and others. I am moving every one of them to the shared helper in ComposeJsonUtils and passing its publication mode. A bulk rewrite like this keeps all the call sites consistent instead of leaving a mix of the two approaches.

The helper has to return a kotlin.Lazy, because the arrays are still typed `Lazy[]`. Publication semantics must carry over, since concurrent first access is expected. The null slots and their index positions must not move. The LazyKt import goes away. The LazyThreadSafetyMode import is probably unused afterward and still needs a look. A test should check that slot 0 stays null. It should also check that slot 1 returns the same serializer on repeated access, and that a Payout2 round-trip still serializes type correctly.